Dragging items on the home screen has two gaps. A widget wider or taller than one cell that is long-pressed and let go where it is does not stay put: it lands with its top-left corner at the cell under the finger. Items near the grid's right or bottom edge can also be placed so their span runs past the grid. There is also no way to drag an item to another page, or onto a fresh page after the last one. An item should land where it was held. Holding it at the side of the workspace should turn the page, and holding it past the last page should create a new page.

Today `findDropLayout(x, y, cell)` takes only the pointer position. It picks the hotseat or the current page under that point and returns, in `cell`, the cell directly under the pointer, clamped to `getCountX() - 1` and `getCountY() - 1`. Both `acceptDrop` and `onDrop` use that cell as the item's origin. For a 1x1 icon this is right. For a 2x2 widget grabbed by its lower-right quarter, the origin moves down and right by the grabbed cell, so letting go in place shifts it. The clamp also ignores span, so a wide widget dropped in the last column would claim cells that do not exist.

The fix needs to know where inside the view the pointer holds it. `DragController` already computes `x - tempRect.left` and `y - tempRect.top` to build the `DragView`. I'll store those on `DragObject` as `xOffset`/`yOffset` and have `findDropLayout` take the whole `DragObject`. The origin becomes the pointer's cell minus the offset expressed in whole cells. It is clamped between 0 and `count - span` on each axis, using `dragInfo.spanX`/`spanY`. Passing the `DragObject` rather than adding more int parameters keeps both callers short and gives access to the span. One edge case: if a span is larger than the grid, `count - span` goes negative, but the outer `Math.max(0, …)` still gives 0.

For paging, `onDragOver` and `onDragExit` are empty now. I'll take the workspace's hit rect in drag-layer coordinates and treat a band of `2 * deviceProfile.edgeMarginPx` at each side as a scroll zone. In RTL the direction is flipped, so "toward later pages" stays consistent. When the pointer enters a zone, a runnable is posted with a 500 ms delay. Moving out of the zone, into the other zone, or leaving the workspace cancels it through `onDragExit`, which also resets the remembered direction. The runnable scrolls left, or scrolls right. Scrolling right first inserts a new screen if `getNextPage()` is already the last child, so the drag has a page to land on. It then clears the direction, so a later move still in the zone arms the runnable again. Holding the item still there turns only one page; a further turn needs a later move in the zone. I chose a posted delay over scrolling on every move event because move events are frequent. Without a delay, brushing the edge would flip pages at once.

The new screen created during a drag still needs to be persisted once the drop lands on it. Empty pages left behind by an abandoned drag may need cleanup; both need a look elsewhere.

Tests should pin down several things. A 2x2 widget long-pressed and released in place keeps its `cellX`/`cellY` and still gets the resize frame. An icon held at the workspace's right edge on the last page, after the looper idles past the delay, makes `getNextPage()` equal the old page count. Dropping the icon mid-workspace then records that screen in its placement. That placement must also survive restarting the launcher.